The view is moving onto MediaPool, but MediaPool has nowhere typed or documented to keep the image pins whose textures the view frees in order. That list must live in the pool the view uses, hold MediaPin, keep eviction order, and still be detached on release.

Today extraPins in MediaPool is a raw public ArrayList. The class comment says only that it is detached on release, so nothing states what goes into it or in what order. MyView is switching from MediaPinPool to MediaPool. It appends an image pin to a list when the pin goes from not loaded to loaded (prevState false, needsRedraw true), and freeImgPinTextrue treats that list as its eviction order. Rather than add a second list next to pins, activePins and recycledPins, I reuse extraPins, because release already detaches it. I give it a MediaPin element type so the view can add to it and walk it without casts, and I rewrite the comment so it states the order.

Order matters here: pins are appended as they load and evicted from that sequence. release still detaches them, and the existing note about clearing the list last still applies. The remaining MyView call sites need to move to extraPins, findPinByBackground, release and curPin. A test should check that an image pin is appended once when it first loads, that the list keeps append order, and that release detaches every entry.